The screen tests can only drive the app against a server that always answers, so the app's offline paths go untested. Examples are a failed page load showing a tap-to-retry row, and sharing before the QR data has arrived. Tests need a way to make one chosen API call fail the way a lost network does, so those paths get pinned down.

Today the shared screen-test base offers tap and nextStarted. Every request the app makes through OkGo reaches the test server and succeeds. I want a helper that takes an API name and makes only the next request to /api/ plus that name throw an IOException. That is what OkHttp raises when the connection is gone, so the app's real error callbacks run. A failed server response would not exercise that path. I take OkGo's current client and install a copy with an extra interceptor. Any other path proceeds untouched. On the matching path the interceptor first puts the old client back and then throws, so the failure happens exactly once and later calls, including a retry, go through.

One edge to keep in mind: if the app holds its own client reference instead of asking OkGo each time, the swap may not take effect, and that still needs a look. Tests should check that a list row at the paging boundary reads "加载失败，请点我重试" and that tapping it loads the rest. They should also check that invite sharing with the qrcode call failed toasts "分享失败".